The challenge screens use presenter accessor names and a base class that don't follow the terms of the 3DS challenge-response data (ACS HTML, ACS HTML refresh, challenge select options). Align the HTML challenge screen with that vocabulary and with the shared challenge fragment base so the screens stay consistent and easier to maintain.

Right now ChallengeFragment extends BaseFragment. On create it loads the page from presenter.getChallengeHtml(). Later it reloads the WebView only when presenter.getRefreshHtml() returns non-null, and null keeps the current page. The presenter accessors are being renamed to match the protocol field names: getDecodedAcsHtml and getDecodedAcsHtmlRefresh. The other challenge fragments, such as MultiSelectFragment, are also moving onto a common BaseChallengeFragment. This fragment has to follow, or it won't compile against the reworked presenter and it will drift from its siblings. I'll keep the code as thin as it is: change the superclass and call the renamed accessors.

Behaviour has to stay the same. The initial load still goes through the WebView. The refresh still happens only for non-null HTML, and it still depends on onCreateView having set webView first. The "decoded" naming suggests the presenter, not the fragment, handles any decoding. I should confirm that BaseChallengeFragment still supplies presenter and the bindViews/applyCustomizations hooks this fragment calls. A test should check two things. The WebView loads the ACS HTML. A null refresh value leaves the current page untouched, while a non-null one reloads it.